On the screen where a user confirms and pays for an order, the "剩余 mm:ss" countdown of time left to pay does not seem to account for time the user spends away from the screen. If they switch away for a couple of minutes and come back, the time shown should be that much shorter, not wherever the countdown stopped. A stale countdown suggests more time to pay than the order really has. This behaviour needs a test. The existing check, that an order cancelled meanwhile is refused with "当前订单不能支付", must keep passing on the same screen.

The pay screen gets the order's detail, a BillDetailInfo carrying expireSeconds, and the hotel's pay types as extras. It shows the time left in the expire_time view. In the test class, sureBill builds those extras and opens the activity through the shared open helper. That gives me a running activity but no handle on its lifecycle, so I can't send the screen to the background and bring it back. My guess is the countdown is driven by ticks that only run while the screen is in the foreground, so time spent away is lost. Whatever the activity-side fix turns out to be, the test should check only what the user sees.

I'm splitting the helper in two. payIntent builds the extras, getting the bill detail from BillHttpTool and the pay types from HotelHttpTool for the order's hotel. sureBill stays a one-line wrapper around open, so its other callers don't change. The test needs the intent itself for two reasons: Robolectric.buildActivity takes it, and the starting expireSeconds has to be read from the same BillDetailInfo the screen received. Fetching the detail a second time could return a different value.

I'm putting the check into anOrderNoLongerToBePaidIsRefused rather than a new test. It already books an order and opens the pay screen, and after being away the screen should still refuse a cancelled order. The test builds the activity with setup(), pauses it, and advances the main looper by two minutes with idleFor, which also moves the clock the app reads. Then it resumes and idles so any pending update is drawn. Finally the existing cancel-and-click part runs on that same activity, which also confirms the screen still works after the pause.

For the assertion, I parse the shown text by position. "剩余" takes two characters and then a space, so minutes are at indices 3 to 5 and seconds at 6 to 8. The full time is the intent's expireSeconds parsed as an int. A small part of a second passes between opening the screen and the first display, and the display truncates it. So the value shown may be one second below the exact figure, and I accept anything from full minus 121 to full minus 120 inclusive. The text goes in as the failure message so a wrong countdown is easy to read.

Edge cases: the parsing assumes two-digit minutes, so a payment window of 100 minutes or more would break it. It also relies on the "剩余 " prefix staying the same. If the server's test order had very little time left, two minutes away could end it, so this probably depends on the fake server giving a long enough window. The lower bound also rules out a screen that keeps counting while paused and loses extra seconds.

The activity itself probably needs to work out the time left from when the screen started or from a fixed deadline, and refresh the display on resume, rather than just counting ticks. That still needs a look at how it schedules its updates and whether it stops them when the screen closes.